When a chat screen stays open underneath another chat and a new-message broadcast arrives, the chat underneath picks up the other chat's messages. Each open chat screen should keep showing only its own conversation, whatever chat is on top.

Today `tid` is static and shared by every chat screen. Each instance keeps private copies in `mTid` and `mTmold` and writes them back only in `onResume`. So while chat A sits paused under chat B, the shared `tid` holds B's target. A's own work, probably the "broadmess" handling that reloads messages, reads `tid` and fills A's list with B's messages. The copy-back in `onResume` repairs this only once A returns to the front, which is too late.

I make `tid` and `tmold` per-instance and keep a separate static pair, `sTid` and `sTmold`, for `getTargetId()` and `getTargetMold()`. `onResume` sets that pair, so callers still see the chat on screen, and the last one shown after it closes. The private copies are then redundant and go away.

This also stops `tmold` inheriting a previous screen's value; it stays 0 when neither extra is present. Since `tmold` was public static, any outside references still need a look.

The test opens a friend chat with one message, opens a "pid" chat on top, stores a message for that chat, and sends the broadcast. The friend chat's adapter must still hold exactly one item.